The mine-screen phone-binding test and the sign-in tests all pick phone numbers from the same 13x range. They probably share state through the fake server, such as its per-number verification codes or bound phones, so one test's number can clash with another's. I want each flow to use its own clearly distinct valid number, so the binding test passes or fails on its own. The profile screen should also show the new phone after binding returns.

Right now the binding test in MineTest types 13700000007 into et_phone. It reads that number's code from server.codes and asserts that getBingdingPhone() returns it twice: once from App's cached login bean and once after a fresh signIn as the admin. SignInTest types 13800000001 and reads its code from server.codes in the same way. Codes and bindings are keyed by phone number, so any overlap with seeded data or with another test's number could make a code lookup or an "already bound" check return the wrong thing. I haven't confirmed where the clash comes from; that still needs a look. Giving each test file its own prefix (177 here, 166 in SignInTest) is the simplest way to keep them apart without touching server logic.

Every occurrence in the test must change together: the typed number, the codes lookup and both assertions. Otherwise the test compares against a number that was never bound. The short "1380000" input stays as it is, because it only drives the invalid-number toast. The test should still pin the code-sent toast, the countdown reaching "58s", the success toast, and the binding both locally and on the server. Separately, MyInfoActivity opens BindPhoneActivity for a result and re-runs initView() in onActivityResult, so the new phone shows on return.